Scanning a QR code with the in-app scanner does not treat links correctly. Links from sites other than the app's own should not open in the app's web screen. When an app link has no query string, the logged-in user's id should still be attached as a proper query parameter, so the page receives it and the URL stays well-formed.

The existing scan test covers only an app link that already has a query, and it expects the uid to follow as a second parameter after sn. My guess is that ScanFragment.handleDecode builds the URL by string concatenation, which probably always appends "&uid=". For a link without a "?", that gives a broken path instead of a parameter. The check for whether a link belongs to the app is probably a loose prefix or substring match, or there may be no check at all. I want to parse the scanned text as a Uri, accept it only when its host exactly matches the app's own host, and add uid with appendQueryParameter. Existing parameters such as sn then stay in place, and a link without a query gets a correct "?uid=". A foreign link should start nothing at all.

The new test calls handleDecode directly with a zxing Result, so it does not need a real camera decode. It hosts the fragment with openInHost. First it scans a foreign link and asserts that no activity was started. Then it scans an app link with no query, starts the next activity, and asserts that the WebView's last loaded URL equals the link followed by "?uid=" and the user's id. The older test keeps covering the case where a query is already present.